The onboarding Bluetooth permission fragment refers to types and calls under names that are unclear, such as A_2, B_2, c_2.a, e.g_2, and short one-letter methods on the action bar, the lifecycle and the permission launcher. The code is hard to read, and these names probably do not resolve against the AndroidX libraries the app builds with. The screen should use the standard AndroidX lifecycle, activity-result, HTML-text and action-bar APIs under their real names, and still behave the same: the same analytics events, the same permission sets and the same navigation. The permission-result handling should also be testable without a real system dialog.

Right now the fragment implements an interface called A_2 and overrides onResume(owner: B_2). It registers a launcher with registerForActivityResult(e.g_2()) and starts it with requestPermission.a(...). It formats HTML strings through c_2.a(..., 0), hides and shows the action bar with f() and t(), and detaches itself with activity?.lifecycle?.c(this). Judging by how each one is used, these match DefaultLifecycleObserver, LifecycleOwner, ActivityResultContracts.RequestMultiplePermissions, ActivityResultLauncher.launch, HtmlCompat.fromHtml, ActionBar.hide/show and Lifecycle.removeObserver. The logic around them is sound, so the work is mostly about naming, not behaviour.

The problem is that nobody can check these unclear identifiers, and they probably break the build against the real AndroidX artifacts. I'll replace each one with its standard counterpart and add the imports for HtmlCompat, ActivityResultContracts, DefaultLifecycleObserver and LifecycleOwner. I'll drop the O.c_2 import and import com.talvario.drivewell.R explicitly, because the file uses R.string and R.bool and I want that reference to be unambiguous. RequestAllLocationPermissionsFragment, RequestBatteryOptimizationDisableFragment and WelcomeFragment need the same treatment: HtmlCompat, ContextCompat.getColor/getDrawable, AlertDialog.Builder, show/hide and the explicit R import. The remaining files that still use these names also need a look.

The fragment overrides both the Fragment lifecycle methods and the observer's onResume(owner). So I'll write the no-argument super calls as super<DwFragment>.onResume(), onPause() and onDestroy(). The observer methods take a LifecycleOwner, so this is not strictly needed, but it makes clear which supertype is meant. I'll also write CLog.v(Companion.TAG, ...) in newInstance. Inside the apply block, TAG would otherwise be looked up against the new fragment instance first, so naming the companion makes the source plain.

I'll move the body of the permission callback out of the lambda into a private onPermissionsResult(permissions: Map<*, *>). The launcher lambda just forwards to it. This lets a test drive the result path directly instead of going through the system permission dialog. Because the map type is loosened to Map<*, *>, the values are Any?, so the check has to become any { it == true } and not any { it }. I'll also add a @JvmStatic companion helper that takes the fragment and a map and calls the private method. That gives tests, including Java ones, a stable entry point while the instance method stays private. I'll keep the rest of the flow exactly as it is. ALLOWED is logged when at least one permission is granted and DENIED otherwise. Then permissionRequested is set to true and showNextScreen() is called. showNextScreen returns early when canPerformFGProcess() is false, and the observer's onResume retries it later. Before navigating, the observer is removed so that the retry cannot navigate a second time.

There are some edge cases to keep in mind. An empty result map, which can happen if the request is cancelled, makes any return false, so it is logged as DENIED, the same as today. Values that are not Booleans count as not granted. The permission arrays chosen by isTagUser() and the omit_obdii_feature flag don't change. The action bar stays hidden in onResume and is shown again in onDestroy.

A test should call the companion helper with a map where every value is false and check that BLUETOOTH_PERMISSION_DENIED is logged. It should do the same with a single true value and check for BLUETOOTH_PERMISSION_ALLOWED, and with an empty map and check for DENIED. In each case it should confirm that the fragment then tries to go to the next onboarding step after BLUETOOTH. Ideally it also confirms that a later lifecycle resume does not navigate again once the observer has been removed.